Previewing a downloaded file has two bugs. When the server reports no total size, the progress update can crash with a divide by zero. After a download finishes, the message's local path is never stored, so the file is not found again later. Both should work reliably.

In the handler's progress case, the percentage is computed as current * 100 / total in long arithmetic. When total is 0, which probably happens when the response has no content length, this throws an ArithmeticException on the main thread. I'll only update pb_progress when total > 0. The text in tv_loading still updates, so the user still sees the byte count. I don't want to fake a total or clamp the result. Skipping the bar update is the smallest fix, and it leaves the bar at its last value.

After the download, the code looks up the MsgEntity by id and calls setLocalPath. With greenDAO, setting a field only changes the object in memory, so the path is lost unless it is written back. I'll call getMsgEntityDao().update(entity) inside the existing null check. That keeps the write ahead of the broadcast, so initData reads the stored path. A test should cover a download with total 0 running without a crash, and the stored local path still being there after the entity is reloaded.